Photo selection through the photo helper sometimes leaves the caller hanging. If compressing a captured or picked image fails, the listener never hears anything, so screens waiting on a result stay stuck. Some gallery pickers return the chosen image as a plain data Uri rather than the list extra the code expects, and that path currently falls over instead of working. A crop the user backs out of can also be reported as a success if an old output file is still there. Every selection should end in exactly one outcome, either a result or a cancel.

Today onActivityResult in PhotoUtils never reads resultCode. Each branch decides only from whether an output file exists or whether data is non-null. The crop branch, FILE_RESULT_CUT, is the only one that calls onPhotoCancel, and it does so only when mCurrentPhotoFile is missing. In both compression callbacks, the camera one and the multi-pick one, onError dismisses the progress dialog and does nothing else. So a failed compression leaves the listener silent. Callers probably keep a loading state or a pending flag until they get a callback, so that silence is a real hang.

For gallery picks, the code reads paths from the "android.intent.extra.RETURN_RESULT" string list extra and iterates it straight away. A system or third-party picker that hands back only data.getData() gives a null list, and the loop over it throws. I want to fall back to the Uri. For a "file" scheme I can take getPath directly. For content Uris I query MediaStore.Images.Media.DATA through the content resolver. I close the cursor in a finally and return null on a missing cursor or an empty row. If no path comes out, I report a cancel and break, rather than passing a bogus path into compression. Wrapping the single path in an ArrayList lets the existing compress and sendOrigin logic run unchanged. That beats duplicating that logic for a single-image case.

For cropping, relying on file existence alone is fragile. The crop writes to the same mCurrentPhotoFile, and if a file is left over from before, backing out of the crop still looks like success. So I'll require resultCode == Activity.RESULT_OK as well as the file existing. I'm leaving the other branches on their current checks. Switching them to resultCode might change behaviour for pickers that return odd codes, so only the crop branch reads it. The doc comment on onActivityResult has to say that now, and the inline comments about the compression failure and the crop cancel need to match the new behaviour.

Edge cases: the DATA column can be null for some providers, such as cloud-backed documents, and getString then returns null. That ends up as a cancel, which is acceptable. A Uri with a scheme other than file or content just goes through the query and probably yields a null cursor, so it also becomes a cancel. I need the Cursor import.

Tests should check several things. A compression error calls onPhotoCancel exactly once and dismisses the dialog. A pick result that has only a data Uri resolves to the right path and produces onPhotoResult. A null Uri, or a cursor with no rows, gives a cancel. A crop returning RESULT_CANCELED while the file exists gives a cancel, not a result.